The sorting-item builder interfaces use setter-style names (setListener, setType, setIdText, setSelectedType) that don't line up with the model's actual fields or with Epoxy's usual fluent style. Some names even invert meaning: setType sets the selected sort. Callers should be able to chain plainly named methods, including the standard id(CharSequence), for every Epoxy builder.

Today OffersNormalSortingItemBuilder declares setListener, setType, setIdText and setSelectedType. The names mislead. In the generated OffersNormalSortingItem_, setType forwards to super.setSelectedSort, and setSelectedType forwards to super.setSortingType. Each _ class also overrides id(CharSequence) only to route it through setIdText, so there are two entry points for the same thing. I'll rename the interface methods to match what they actually set: listener, selectedSort, sortingType and id. Declaring id(CharSequence) on the builder directly means the extra override returning EpoxyModel can go, and callers get a chainable, correctly typed id. The alternative is to keep the set* names and fix only the mapping, but that would keep the duplicate id path.

The same renames apply to OffersRadioButtonSortingItemBuilder, including dismissListener, and setIdText becomes id on the other builders. The generated listener methods now call super.setListener rather than setItemListener, and reset does the same, so the base class method name needs a check. Every controller call site has to be updated. A test should chain selectedSort and sortingType and then confirm each value lands in the intended field.